The menu search screen's lifecycle observer no longer builds against the current cart view model, search view model and search fragment. It still uses the old field names for the selected item and the search results adapter, the old default-argument cart update helper, and the old coroutine launch helper. The result is that returning from add-on selection or "repeat customise" to the search screen cannot reselect an item, update the cart, clear loading spinners or reload the cart. The observer should work with the current APIs and keep exactly the same behaviour as before.

The observer reacts to saved-state keys on the back stack entry. For "selectAgain" it reads the view model's selected menu item and reopens add-on selection. For "repeatCustomise" it writes the returned cart item back at `selectedPosition` and then removes the key. If that key holds nothing and a position is selected, it calls `clearLoading` on the search adapter. For "repeatCustomiseUnselected" it does the same clearing. On success it launches a cart reload in the view model scope and passes a status to the previous entry. All of this is addressed through names that no longer match the collaborators. The view model exposes `selectedItem` rather than `selectedMenuItemForCart`. The fragment holds its adapter as `mAdapterSearch` rather than `searchAdapter`. The sibling listeners in the restaurant detail and menu search code have already moved off `BaseCartViewModel.updateCartItem$default` and the launch helper with null default markers.

The cart update call needs the most care. The old call passed the cart item, then 1, then 0, then `selectedPosition`, then false, with a mask of 20. A mask of 20 sets the bits for the third and fifth parameters, so the 0 and the false were placeholders and the helper filled in its own defaults. I am replacing it with a direct `updateOrDeleteItem(cartItem2, 1, -1, selectedPosition, false)`, which is how the other listeners call it now. Because of that, I have to pick the real value for the third parameter myself rather than copy the 0. I believe the defaulted parent index was -1, meaning "no parent". I still need to confirm that in the view model before relying on it. Passing 0 would quietly target the first parent section.

For the cart reload, I could keep looking for a project-level launch wrapper, but the other changed files call `BuildersKt.launch` directly. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that forwards the continuation to a suspend function. Following that pattern keeps the code uniform and avoids the null-plus-mask form entirely. So the reload becomes a lambda calling `FetchCartDataCoroutineKt.fetchCartData(viewModel4, continuation)`. I should check that this function exists with that shape, taking the view model and a continuation, and returns a value that fits the lambda. The old `common.util.AppUtilsKt` import then goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

Edge cases stay as they were. The control flow around each key does not change. "selectAgain" is still only consumed after navigation starts, and only when both reads of the selected item are non-null. "repeatCustomise" still removes its key right after the update and returns. The clear-loading branches are still guarded by `selectedPosition != -1` and by the adapter being non-null. A null adapter still falls through to whatever the else branch did before. I am only swapping the field name there.

Other places probably still use the removed names. Any remaining reads of `selectedMenuItemForCart` or `searchAdapter`, and any calls to `updateCartItem$default` or the old launch helper, should be found and moved over in the same pass so the module builds.

A test should pin down several behaviours. A "repeatCustomise" result calls `updateOrDeleteItem` with quantity 1, parent index -1, the current `selectedPosition` and false, and removes the key. A missing result with a selected position clears loading at that position. "repeatCustomiseUnselected" does the same. "selectAgain" navigates to add-ons using the view model's selected item. The success path triggers exactly one cart fetch in the view model scope.